The jobs tests for user home, auction rules and auction publishing press buttons by calling performClick on the view directly. That fires the click listener even when the view would be hidden, zero-sized, off-screen or otherwise not reachable on a real phone, so a test can pass for a screen a user couldn't operate. The tests should press buttons the way a user taps them on a phone-sized screen, so a broken layout fails the test.

In these tests the follow button, the chat action, the first work row, the voucher tab's parent view and the auction and publish buttons are all pressed with performClick. That call only runs the listener. It ignores whether the view is laid out, visible or inside the window at phone size. Screen already has a tap helper that some rows use, for example Screen.tap(row(values, material)) in the publish test. So most presses skip any check that a user could reach them, and the suites don't agree with each other.

I want every press to go through Screen.tap, and I want Screen to state what phone size it lays the window out at, PHONE_WIDTH by PHONE_HEIGHT, before it reads or taps. The helper should force a fresh layout of the whole tree at that size. Adding visibility assertions beside each performClick would repeat the same check in dozens of places and would drift. Keeping it in one helper keeps "as a user does" defined in one place. The call sites change only in how they press: the same views, the same waits and the same asserts afterwards.

A few call sites need care. The chat tap sits inside a StandIn.await retry loop, so tapping has to be safe to repeat until the started activity appears. View-holder itemViews and the voucher tab's parent are found by walking the tree, so they must already be laid out when tapped. Dialog buttons live in their own window, which is probably why the layout works from the view's root view. The existing assertions, such as the "20002" extra, the 已关注/关注 toggle and the dialog dismissals, should still hold. If one fails, it points to a real reachability problem at phone size.